When a student asks the teacher a question, the message carries no identifier of its own: its "id" is the asker's user id, and the asker's nickname isn't sent explicitly. Each question needs a unique id so others can re-ask ("same ask") it and the teacher's list names the asker.

In AskMannger's ask method, the send builds a SocketSendBean with _method_, action ASK, askQuestion and askUserId, and only then merges in CommonAppConfig.getUserBean(). Because the user bean is merged last, any of its fields whose keys match the explicit params probably overwrite them. In particular, whatever "id" travels with a question is the user's id, not the question's. sameAsk(String id) refers to a question by id, so re-asking cannot tell two questions from the same student apart. I could strip fields from the user bean, but it is simpler to merge it first and let the explicit fields, including a fresh UUID as "id", win. I also add askUserNick from getUserNiceName, so the asker's name does not depend on which user-bean fields the receiver happens to read.

A test should capture the sent payload. It should check that "id" is a random value different from the uid, that _method_ and action stay "ask" and ASK, and that askUserId and askUserNick match the current user. Two questions from the same user should get different ids. The teacher side and sameAsk callers probably still need a look to confirm they read the question id.